The exchange history screen, like the task center fragments, is littered with explicit `(RefreshLayout)` casts around its pull-to-refresh view every time a listener is attached or a refresh or load-more is finished. The casts add noise and make the code look as if the field's type is uncertain. The refresh view should be used directly, with the same refresh, load-more and visibility behaviour as today. That makes these screens easier to read and keeps them consistent with one another.

Right now `ExchangeHistoryAct` wraps `refresh_layout` in a `(RefreshLayout)` cast before every listener and finish call on it. That covers `setOnRefreshListener` and `setOnLoadMoreListener`, the `finishRefresh(0)` in the locked branch of `onRefresh`, and the `finishRefresh(0)`/`finishLoadMore()` pairs in both the success and error callbacks of `getExchangeList`. Elsewhere the same field is used without a cast, for example in `refresh_layout.setVisibility(View.VISIBLE)`. So the casts are probably redundant, left over from when the field was declared more loosely.

I'll drop the casts and call the methods on `refresh_layout` directly. This depends on the field's declared type exposing `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(int)` and `finishLoadMore()`. I still need to check the declaration and its `findViewById` assignment, and tighten the type if it is only a plain view. I'm not adding a local typed variable, because that would just move the cast somewhere else. The same cleanup applies to `mRefreshView` in `TaskCenterFrag` and `TaskCenterFragCopy`, where the fragment's field type needs the same check.

Behaviour must not change. The `isLock` guard still finishes an in-flight refresh with zero delay, `isRefresh` still chooses between finishing a refresh and finishing a load-more, and the list is still cleared only on refresh. A compile check proves the cleanup is valid. A quick manual test should confirm that pull-to-refresh and load-more both stop their indicators on success and on error, and that the view shows when `exchangeHisList` has items.